When two widgets far apart on screen change in the same frame, such as the title at the top and a soft key at the bottom, the resulting frame does not match a full repaint. The area between them is cleared but not redrawn, so menu items vanish. A partial frame should look exactly like a full refresh. Otherwise the screen shows gaps until something forces a complete redraw.

Engine.getClip computes the bounding box of the painter's dirty rectangles, and renderFrame clears that box. The dirty rectangles themselves stay as they are, so only they get repainted. With two small rectangles far apart, the box covers everything between them, and that middle band is wiped without being redrawn. I could have renderFrame clear each rectangle separately. But the box is already the established clip, and repainting one covering area is simpler than tracking several. So getClip will collapse the dirty set: it calls clearRectsNow on the painter, then adds the box back as the single dirty rectangle. Whatever is cleared is then exactly what gets repainted. The empty case still returns an empty box when nothing is dirty. I need to check that renderFrame calls getClip before painting the dirty rectangles, so that it sees the replaced set. I should also look for any other caller of getClip, since it now has a side effect on the painter.

The test in NavigationTest pins this down. It settles the main menu, refreshes, and paints a baseline frame. Then it hides the title (childAt(3) of the listener) and soft key 1 and paints incrementally into the same image. Next it refreshes and paints into a second image. The getRGB pixel arrays of the two 480x800 images must be equal. Both widgets are made visible again afterwards, all under MainGame.lock.